The blood oxygen measure screen is inconsistent. Today's cached value appears on open as a bare number, while a fresh measurement shows with a "%". After a measurement, the history can refresh out of step with the on-screen result. Both should look and update consistently.

When the fragment loads, it reads the DayBoEntity cached under "key_blood_oxygen_today". If its date string matches today, it sets tvBoMeasure to String.valueOf(boEntity.getBo()), which has no percent sign. When a measurement finishes, the result lambda sets tvBoMeasure to entity.getBo() + "%". So the same value looks different depending on how the user got there. I'll use the same "%" formatting in the load path so both match.

The second issue is the order of updates. In the result path, getHistory(null) is called right after the lambda, outside it. The lambda probably runs later on the UI thread. That means the history reload can start before startBoMeasureTv, tvBoMeasure and updateTodayMaxAndMin are updated. I'll move getHistory(null) to the end of the lambda so it runs after the day's values are refreshed. The EventBus post stays where it is.

A test should check two things. First, the cached value and a new measurement both display as "N%". Second, the history reload happens only after the measurement result has been applied.